Provider calls such as GetChildrenProviderCall take the full IPersistenceService in their constructors, even though they only need to run persistence work. The provider call constructors should depend on the narrower persistence runner abstraction instead, so callers and tests need less of the persistence layer.

Today GetChildrenProviderCall accepts an IPersistenceService and passes it straight to the AbstractProviderCall constructor. It does nothing else with it itself; it only stores the IModelUpdater. So the constructor's parameter type is set by what the base class takes, not by this class. The same pattern holds in the sibling calls: GetVersionProperties, UpdateAssets, Undelete (through ParentHierarchyAttestor), RenameProject, IngestFiles, the version-property add and remove calls, and AddAssetProperties. The plan is to move AbstractProviderCall onto IPersistenceRunner and switch every subclass to match.

For this file that means swapping the import and the constructor parameter type. I keep the parameter name _persistenceService to keep the change small, even though it now reads a bit oddly. I still need to check a few things: that AbstractProviderCall and ParentHierarchyAttestor really take IPersistenceRunner, that the factories building these calls pass something that fits it, and whether IPersistenceService extends IPersistenceRunner. If it does, existing callers keep compiling as they are. A test should build GetChildrenProviderCall with a plain runner and check that it still runs through the base class.